Several requests build their query string by pasting the login token straight into the URL: the ask list, the order list, order cancellation and order state changes. If the token ever contains characters that have special meaning in a query string, such as +, /, = or &, the server receives a different token or broken parameters. The user is then treated as not logged in, or the order action fails without any clear reason. Every request that sends the token should send it correctly encoded, so it reaches the server unchanged whatever characters it contains.

Right now these paths append BelnotiaApplication.mApplication.getTokenuser() to the query string as raw text. The ask-list path does this when isIsme() is true. getOrders, CancelOrder and changeOrderState do it too. CancelOrder already runs the free-text reason through URLEncoder.encode with "utf-8" and then appends the token raw right after it, so the file is inconsistent. A "+" in the token is decoded as a space on the server, and an "&" or "=" splits it into extra parameters. The same raw concatenation shows up in other screens and request-argument classes, so I am encoding the token there as well, using the helper where one already exists (encodeParam, encode) and URLEncoder.encode directly in Update_phone.

In this file I wrap each token with URLEncoder.encode(..., "UTF-8") at the point where the URL is built. I am not adding a new helper here because URLEncoder is already imported and used in CancelOrder. The encode call throws the checked UnsupportedEncodingException. The order methods build the URL inside a try within run(), and the ask-list path probably sits inside a try too. I still need to confirm each enclosing catch covers that exception, or the code will not compile. A null token would make encode throw, so I should check whether the logged-in branches can ever run without a token. Other values such as orderNum, page and ttParam stay as they are. In this file, this change is only about the token.

A test should use a token containing "+", "/", "=" and "&". It should check that each request URL carries %2B, %2F, %3D and %26 in the token value, and that the server-side value matches the original token. A plain alphanumeric token should produce the same URL as before.